The cart preview upload in `CartPreviewSaver` no longer builds against the current `ApiManager` helpers. It still calls the text-body helper as a plain function. It also hands `callRaw` a result that may be null. The upload needs to compile again and behave as before, sending the cart id, the cart items JSON and the preview files, so cart previews keep reaching the server.

Today the saver builds `formDataMap` by calling `ApiManager.toTextBody(...)` on the cart GUID and on the cart items JSON. It passes `service.updateRealCartPreview(HashMap(), formDataMap, parts)` straight into `ApiManager.callRaw`. The helpers have probably changed in two ways. First, `toTextBody` now seems to be a `String` extension declared inside `ApiManager`, so I import it from there and call it on the values. Second, `callRaw` probably wants its block to return a non-null call, while `updateRealCartPreview` may return a nullable type.

I could change the return type in the `UploadService` declaration instead. That might affect other callers, so I would rather keep the fix local and assert non-null with `!!` at the call site. A null there would throw inside the block. The surrounding `runCatching` would probably absorb it as a failure, the same way `cartGuid!!` already works. Whether `callRaw` catches it first still needs a look. A test should confirm that `formDataMap` still holds the `cartId` and `cartItems` text bodies with unchanged content, and that the upload result still reaches `logUploadResult`.